The hourly weather graph misbehaves in two cases. When every hour has the same temperature, the curve collapses to the very top of the view (y = 0) instead of sitting inside the graph area. Separately, when an hour is selected, the highlighted fill traces the selected hour's segment twice. The doubled segment doesn't change the filled area, but the path is wrong. A flat day should draw a level line midway between the graph's top and bottom, and the selection fill should cover each segment of its run exactly once.

In pointForTemperature, y comes from graphBottomY minus the span times (temperature − minTemperature) / (maxTemperature − minTemperature). When max equals min, that is 0/0 in double arithmetic. The NaN casts to 0, so the whole curve lands on the view's top edge, above graphTopY. I want an explicit branch: when maxTemperature == minTemperature, use a factor of 0.5 so the line sits halfway between graphBottomY and graphTopY. Nudging the divisor or clamping afterwards would still give a meaningless position, and a flat line at the top or bottom would read as "all maximum" or "all minimum". The midpoint is neutral. The normal case stays untouched, so min still maps to graphBottomY and max to graphTopY.

For the selection fill, the path starts at startPoint and the first loop covers the run's segments before selectedIndex. A following loop draws segment i, and the last loop then starts at selectedIndex and draws it again. I'll start that last loop at selectedIndex + 1 so it covers only the run's segments after the selected one. The loop likely updates endPoint as it advances, and the comments say the last hour's segment closes the fill to the baseline. So when the run ends right at the selected hour, the loop body never runs, and endPoint needs to be set to i beforehand so the closing step still uses the right segment. How endPoint is consumed afterwards still needs a look to confirm this. The loop bound and the guard against running past hourItems stay as they are.

A test should pin pointForTemperature returning the vertical midpoint when all temperatures match, and the usual bottom and top values otherwise. I'll update the comments to describe the new behaviour.